On the international registration form, a user can type an email confirmation that doesn't match the email and the form still passes validation. The mismatch should fail the form check and mark the confirmation field, so that accounts aren't created with mistyped addresses.

Today validateRegistrationForm checks the email only outside missing-info mode. It flags a blank email, or one that fails the format checks, with errorBorder and returns false. Nothing compares emailConfirm to email, although the international form shows that field. So a mismatched confirmation is silently accepted.

I'll add the comparison inside the same isMissingInfoModeActive.not() block, because in missing-info mode the email is filled from the stored user. I'll gate it on emailConfirm.visibility == View.VISIBLE so the other form variants, where the field is hidden, keep passing. I'll trim both texts before comparing so stray whitespace doesn't cause a false mismatch. On a mismatch I call errorBorder and return false, and otherwise hideErrorState, matching how the other fields behave. I'll update the comment to mention the confirmation too. A Robolectric test should set differing email and confirmation values and assert the validation returns false. The existing end-to-end registration test has to fill the confirm-email field now, or it will start failing.